The Java-to-Dart call paths in the WebView plugin, such as download notifications and the reply handlers, take their callbacks as the unclearly named type P5.l_2. They should accept the standard Kotlin one-argument function type, so that Kotlin callers and shared helpers work with one type.

Right now PigeonApiDownloadListener.onDownloadStart takes a P5.l_2 callback and wraps it in a b_3 with tag 7 for registrar.send. Its static a(callback, reply) forwards to deliver. Pigeon.deliver, ResultCompat.Companion.a and WebViewProxyApi.c all take the same P5.l_2 and call invoke on it. That odd type runs through every reply path, so swapping it in one class alone would not compile against deliver. I am changing to kotlin.jvm.functions.Function1 everywhere together, because Kotlin lambdas already implement that interface. In this file I import Function1 and use the short name. In the smaller classes I write it out in full.

Other callers need a look too. The b_3 wrapper probably stores the callback as P5.l_2. Its field type has to match, or passing the callback from onDownloadStart breaks. Any remaining users of P5.l_2 should be moved as well. For a test, I would pin down that a null reply still reaches the callback as the no-listener outcome in deliver, and that a normal reply still arrives as success.